The visitor list test only checks that cancelling a pass works. It never checks that the second tab, which shows visit applications, loads and shows the right records. That screen could break without any test failing. I want the test extended so that, after the cancel check, it switches to the applications tab and confirms that the expected application rows appear with the right status. The view lookups in these tests should also fail loudly and clearly when a view is missing, instead of failing in a vague way.

Right now `cancellingAPassEndsIt` opens `VisitorListActivity` through the `/function/visitorList` route. It clicks `tv_cancel` on the first row, then clicks `tv_confirm` in the dialog, and waits for "取消" to appear. Then it asserts that record 1201's `visitorStatus` is 1. It never touches the list's tab bar, so the applications view of that same activity goes untested. I'll extend the test rather than add a new one, because the login and route setup are already done and the cancel step leaves the list in a known state. The name changes to `listsPassesAndApplicationsAndCancelsAPass` to match what the test now covers.

After the cancel check I select tab index 1 on `list.binding.tab`. Loading is asynchronous, so I have to wait on two things. The first is that the adapter has actually switched, meaning `visitorAdapter.visitType` is 2. The second is that a known application row, "商谈装修", is showing. Waiting on the text alone could match stale content from before the switch, and checking `visitType` alone could fire before the data arrives. After that I map the adapter items to `VisitorRecord` and assert that their `visitorApplyStatus` values are exactly "2" and "2". That pins down both how many rows there are and which status they carry, which probably depends on the test fixture data and is worth a quick check.

I'm also adding `!!` to the `findViewById` calls in this test and in the reject-dialog test. In Kotlin those calls return a platform type, so a missing id fails with a plain NPE at `performClick` or `setText`. With `!!` it fails right at the lookup, which makes the cause clearer. The assertions in the reject test stay the same.